Creating a layer's settings today means calling its constructor directly, which bypasses the product-specific class that a state handler resolves for its other settings. A tool such as the text-design panel therefore gets the generic layer class, not the one belonging to the editor's product. Callers need a way to ask the state handler for a new layer settings object of the right product class, passing the usual constructor arguments such as an asset or design.

StateHandler already hands out settings and state models through getStateModel and getSettingsModel. Those run the requested class through translateClass with the handler's product, so each editor gets its own product's variant. Layer settings are not registered models. They are created per layer with arguments and bound only once they reach the layer list. Because callers build them with a plain constructor call, the product translation never happens. I'll add a method on StateHandler, generic over AbsLayerSettings. It translates the class the same way, then picks a public constructor whose parameters fit the given arguments and invokes it. The new object stays unbound until addLayer.

Matching is by hand: a null argument fits any non-primitive parameter, and anything else must satisfy isInstance. One consequence is that a boxed argument never matches a primitive parameter, so constructors that take primitives cannot be reached this way. That limitation is acceptable for asset- and design-style arguments. If two constructors fit, the first one returned by getConstructors wins, and that order is not guaranteed. A failure inside the constructor is wrapped in a RuntimeException that names the class. When no constructor fits, the method throws IllegalArgumentException. Call sites like the text-design panel probably need to switch to this method. A test should create a TextDesignLayerSettings through the handler with a TextDesignEqualWidth, add it to the layer list and export. It should then check that the layer is a TextDesignGlLayer and assert the exported pixels.